In CSIIControlTest, two share tests each repeat the same block that makes the app's Tencent instance and registers QQ as installed and able to receive shared plain text. The copies can drift apart, and whoever reads the tests has to compare them to see that the setup is the same. The wanted outcome is that the "QQ is present" setup is written once and both tests use it, with no change to what either test checks.

Today shareSheetSendsThePortalsShareToQQAndSaysWeChatIsMissing and aShareToQQAfterOneToQZoneGoesToQQOnly both start the same way. They assign MainActivity.mTencent from Tencent.createInstance with host. They build a ComponentName for QQ's JumpActivity and an IntentFilter for ACTION_SEND with the default category and "text/plain". Then, through the shadow package manager, they add the activity and its filter. This is plain duplication. A fix to one copy, such as a different activity name or data type, could easily be missed in the other. The same kind of shared setup is being pulled out in the account and parking-loan tests too, so this matches that cleanup.

I'll move those statements into a private helper, installQQ, with a short doc comment. It keeps throws Exception so both callers stay as they are. Each test then calls it where the block used to be. I'm not using a @Before method, because the other tests in the class probably don't want QQ installed or mTencent set. Doing it there would change what those tests see, for example a share sheet that offers QQ when it shouldn't. The statements and their order stay the same, so the package manager state and the Tencent instance are identical to before. No new test is needed. Both existing tests should still pass and assert exactly what they did before.